Manager lookups through AppEngine.getManager are scattered across fragments, activities and views as bare byte literals like (byte) 0. Nobody can tell which manager a call means, and a renumbering would silently break callers. Lookups should name the manager they want, so the intent is readable and kept in one place.

In this fragment, both the mine_history and mine_downloaded branches fetch the ActivityManager by calling getManager((byte) 0). They then cast the result of getActivity((byte) 7) to MyTuCaoActivity and call changeFragement. The literal 0 only works because it happens to match the id ActivityManager reports. Other call sites do the same with 2 for the fragment manager and 3 for PlateManager. The meaning lives only in people's heads. I'll replace these literals with the named ids on IManager, where managerId() is already declared, and import IManager here. Keeping the ids on the interface ties each one to the contract the managers implement, which is better than a separate constants class.

The numeric values must stay identical, so the lookups resolve to the same managers as before. I'm leaving the getActivity((byte) 7) and (byte) 4 arguments alone for now. Those are a separate id space and still need their own look. I'll apply the same swap in the other fragments, activities and views. Each manager's managerId() should also return its constant, as PlateManager's will. A test should check that getManager(IManager.ACTIVITY_ID) returns an ActivityManager and that each manager's managerId() matches its constant.